When the city-id lookup returns an empty JSON array, the success callback crashes with an uncaught IndexOutOfBoundsException. It should instead log the failure the same way a parse error is logged, and the app should keep running with its current city state unchanged.

Right now onSuccess in CityIdCallBack reads the response into a List of maps with ApiEndpoints.jsonMapper and then calls tmpList.get(0).get("cityID"). The try block only catches IOException. Malformed JSON is handled, but a well-formed empty array makes get(0) throw IndexOutOfBoundsException, and that exception escapes the callback. The existing comment already admits this. The ordering is deliberate: setCityId runs before setBdCityId(""), so on any failure the Baidu id stays set and nothing is half-updated.

I could add an isEmpty check before get(0). Catching IndexOutOfBoundsException in the same multi-catch is smaller, though, and it routes the empty case through the existing logging path, so both failures behave the same way. I'll update the comment to match. A test should feed in "[]" and check two things: no exception escapes, and the Baidu id is still set. One more case needs a look: an element that has no "cityID" key would store null without throwing.